On the unit cooler quick selection, choosing an RDS option does not change the recommended model number. With R-454C, picking "Field Install" should change the model suffix, but the suggestion stays the same. The RDS pick should drive the model number.

UcDataInputChoice keeps its own var rdstype from the constructor. The model number suffix, though, reads rds, which lives in the base class. The screen sets rdstype, so that choice never reaches the suffix. The two fields hold the same concept and drift apart. I don't want to rename every caller to rds, and I don't want to copy values between two fields. So I turn rdstype into a plain constructor parameter and add a property whose getter and setter forward to rds. Callers keep the name, and only one value is stored. I still need to check that the super call hands the rdstype parameter to the base as rds. If it doesn't, the starting RDS value would be lost.

A Robolectric test against the shipped database should pin this down. With R-454C, the recommended unit cooler is BBL0080BYAXM0G0000. After setting rdstype to "Field Install", it becomes BBL0080BYAXM0B0000. The same test also checks the default lower, recommended and upper models.